The request and show buttons in the traditional placement holder take their accessibility content descriptions from the view model's network object. That source no longer matches how the view model exposes placement information. The descriptions should be built from the network name on the placement data, so each button is still labelled with its network for screen readers and UI tests.

In the constructor, the holder finds the request and show buttons and sets their content descriptions to the network name followed by " request button" or " show button". It reads that name through viewModel.network.name. The view model is a CachedAdStateObservable subtype. Its placementData field is a PlacementMetadata, which is being reworked alongside this change, so that is now where the network name should come from. I will read placementData.networkName instead and keep the suffix strings exactly as they are, so anything that finds the buttons by description still matches.

I still need to check that PlacementMetadata actually has a networkName field. If the view model's network field is going away, I also need to find other places that use it. The ObservableButtonsBinder subclass renaming its override to renderViewModel probably means the abstract method in this holder has to be renamed to match, and I should confirm that. A test should build a holder and check that both buttons' content descriptions equal the placement's network name plus the expected suffix.